Many fragments and view holders still cast every findViewById result to its view type, even though the call now infers the type from the assigned field. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In MainListFragment.inflateList I assign listView and txtEmpty with explicit casts to RecyclerView and TextView. findViewById is probably generic here (declared as returning T extends View), so the target field's type already drives inference and the casts add nothing but noise and lint warnings. Dropping them keeps the same runtime behaviour. If an ID ever pointed at the wrong widget, the failure would still be a ClassCastException at assignment. It would now come from the compiler-inserted cast rather than an explicit one. Nothing about null handling changes.

I'm not adding a view-binding or annotation-based lookup layer, since that would be a much larger change for a cosmetic goal. The same cleanup belongs everywhere the pattern appears: ChannelListFragment, PrivateMessageFragment, ChannelCategoryAdapter, OutgoingCallFragment and others. Calls already assigned to a plain View without a cast stay as they are. I also still need to check that the project's compile SDK provides the generic signature. There's no new behaviour to test; a clean build and the existing screens inflating as before are enough.